Background work is handed to several differently named schedulers on AppContextHolder: backgroundScheduler, BACKGROUND, scheduler, ioScheduler, MAPPER. Callers choose among them with no clear rule, which makes it hard to know where work actually runs or to change it in one place. Panels and adapters should all hand off to a single shared background scheduler with one consistent name.

In this adapter, each of the three places that loads pattern items does the same thing. It builds a Single from convertItems(pattern2, items), subscribes it on AppContextHolder.backgroundScheduler, observes on the Android main thread, and finishes with onItemsConverted(items). Elsewhere, callers pick between BACKGROUND, scheduler, ioScheduler, MAPPER and backgroundScheduler for the same kind of job. Some of these are probably aliases and some are probably distinct pools. I still need to check how AppContextHolder defines each one before I can say that.

I want one constant-style name, BACKGROUND_SCHEDULER, and every caller pointed at it. Renaming just this file's reference would not help, because the drift lives across the project. EyebrowsPatternAdapter, EyeColorPatternAdapter, AccessoryPatternAdapter, ColorAdapter, LipstickPanel, EyelashesPanel, EyeShadowPanel2, CameraPatternPalettePanel, EyebrowConsultationPanel, CameraRedirectPageUnit and IAPWebStoreHelper all move together with this file. Here, only the scheduler argument changes. The main-thread observation and the onItemsConverted callback stay as they are.

The callers that used ioScheduler or MAPPER may change thread-pool behaviour, so I need to review them. If old names are removed rather than aliased, any caller I miss will fail to compile. Beyond a clean build, a test should confirm that convertItems runs off the main thread and that onItemsConverted runs on it.